Across the chart screens and config code, Android framework calls receive bare integers where the platform defines named constants. This includes the preferences mode passed to getSharedPreferences and the orientation passed to setRequestedOrientation. Readers have to know what 0 or 1 means. These should read self-explanatorily without changing behaviour.

In ChartMappingActivity, the newbie-guide check reads the "NewbieGuide" preferences with a mode of 0. It compares the stored GUIDE_LABEL_LAND_SCAPE count against GUIDE_LABEL_LAND_SCAPE_SHOW_COUNT to decide whether to show the action layout. A comment nearby has to explain that 0 means private. Context.MODE_PRIVATE is that same value, so swapping it in is purely cosmetic. It needs an import of android.content.Context, which this file does not have yet. The same pattern shows up in GTConfig's preference readers and in ChartSetFullScreenActivity's orientation calls. There I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in place of 1 and 0, and I drop the comment that only decoded them.

I keep this to literal-for-constant swaps. Refactoring the preference access into a helper would be a bigger change than the readability goal needs. The identical numeric values mean stored data and file names are unaffected. A test only needs to confirm the guide still reads the existing count from the same file and shows the panel at the same threshold.